The dynamic-detail test suite does not yet cover deleting one of my own dynamics. When a user opens their own post from the hot list and deletes it from the more menu, the post should vanish from the list they came back to. It should also be gone from the server, so that a freshly opened main screen no longer lists it. Without a test for this flow (scenario D8), a regression in the result hand-off or in the server-side removal would go unnoticed.

DynamicDetailTest already exercises the detail screen through the more menu, for example sharing, which clicks an item on the latest AlertDialog and checks the "分享成功" toast. Reporting another user's dynamic (D9) is covered too. What is missing is D8: deleting my own dynamic. That needs a real entry path rather than a detail activity opened in isolation, because the point is that the originating list updates. So I start from Circle.main(0) and take the hot list through CircleHotTest.hotList. I click rl_root on row 3, which I expect to be my post "我报名参加了校园马拉松". Then I capture the started intent with Screens.nextStarted and open CircleDetailsNormalActivity from it.

After more(a) and Circle.confirm(), I wait until the activity is finishing. Robolectric does not deliver results automatically, so I feed the detail activity's result code and intent back into main via shadowOf(main).receiveResult. That mirrors what the real framework does, and it is the hand-off under test. I then wait until the adapter count drops to 1 + 2 + 1. I am reading that as probably a header, two items and a footer, but the grouping is mine and is worth confirming against the fixture. I also assert that the post text no longer appears in Circle.texts(list). Checking the text as well as the count guards against the wrong row being removed.

Finally, to prove the deletion reached the server and was not just a local removal, I open a brand-new MainFragmentActivity and check that its hot list has the same reduced count. This test needs assertFalse, RecyclerView and MainFragmentActivity imports. I assume the existing Circle and CircleHotTest helpers, plus the fake server, already support a delete call; that needs a look.